Request codes for startActivityForResult are bare integers (18 for detail screens, 13 for the camera, 19 for creating a cash advance), and they are repeated across controllers and the notification handler. A screen that launches and a screen that checks the result can easily drift apart, and nobody can tell what a number means without a comment. Each code should be defined once, under a readable name, and used everywhere.

Right now the notification handler opens JJEBatchCashAdvanceDetailActivity with a literal 18 and then finishes the current activity. The same 18 turns up in the mileage history, transactions approval, approve-and-verify, cash advance list and detail transaction controllers, and their onActivityResult checks compare requestCode against 18, 13 or 19. Several of the comments there exist only to explain the numbers. I'll add named constants to JJEConstant: REQUEST_CODE_DETAIL, REQUEST_CODE_CAMERA and REQUEST_CODE_ADD_CASH_ADVANCE. JJEConstant already sits in the utilities package, so that's where they belong. Keeping a private constant in each class would not stop the launching side and the receiving side from disagreeing.

The values must stay exactly 18, 13 and 19, because the launch sites and result checks need to keep matching, including sites in files I don't touch. I'll grep for any remaining literal request codes. The result codes 100, 102 and 110 stay as they are for now. A test should confirm that the detail request still triggers a reload when the result is 100.